The checkout screen goes blank in two situations. After the activity is recreated, for example on rotation, a language change or process restore, no order data is requested and the screen never fills in. After the user leaves the screen before the checkout response arrives, the request is cancelled on stop, and coming back does not fetch the data again. In both cases the user is stuck on an empty checkout and has to back out and reopen it. The checkout should always end up loaded, however the user arrived at it or returned to it.

Right now onCreate reads the selected order id from the intent and sends the view_checkout request only when savedInstanceState is null. A recreated activity therefore leaves orderId and session null and sends nothing. Any checkout fragment the FragmentManager restores into R.id.container has no checkoutModel, because that arrives only with the response, so it probably renders empty or inconsistent. onStop cancels pendingRequest. Since only onCreate ever issues the request, coming back from the stopped state never resends it.

First I move the network, login and request logic into a private sendCheckoutRequest method so it can be called from more than one place. onCreate reads orderId from the intent every time. The intent survives recreation, so there is no reason to keep this behind the savedInstanceState check. onCreate then always calls sendCheckoutRequest. Before that, I remove any restored fragment found in R.id.container with commitNow. That keeps the screen from showing a model-less fragment, and the response listener adds a fresh one. I could try to persist the model in the saved state instead, but it is probably not parcelable, and a fresh fetch also keeps the data current. I still need to check that CheckoutResponseListener adds or replaces the fragment and does not assume the container is empty in some other way.

For returning after onStop, I add an onRestart override. It resends only when pendingRequest exists, isCanceled() is true, and hasHadResponseDelivered() is false. If the response had already been delivered, the UI is populated and refetching would be wasteful. I use onRestart rather than onStart because onStart also runs right after onCreate, which would double-send. onRestart runs only after a stop, never on the first launch or after recreation, where onCreate already handles the fetch. One edge case: if onStop cancels while delivery is in flight, Volley-style cancellation suppresses delivery, so the check should hold. The offline and not-logged-in toasts now appear again on each resend attempt, which seems acceptable. The onStop comment needs updating to describe the resend.

Tests should cover three things. Rotating the activity triggers exactly one request and leaves no stale fragment in the container. Stopping before the response and then restarting sends a new request. Stopping after the response was delivered and then restarting sends none.